Our Robolectric tests each let the main looper run in their own way. The ads tests use a helper that lives inside the ads utilities, while the app-start tests build the launcher intent, look up the nav host and advance the looper inline. We want one shared set of test helpers under the app package, used by every test, so the tests read alike and don't drift apart.

The GDPR test advances the main looper through `idle()`, imported from the ads test utilities. That helper wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` with a default of zero seconds. AppStartTest and StartApp call the same Robolectric shadow directly, and they also repeat the launcher-intent and NavHostFragment boilerplate. I'm moving the looper helper into a shared test file in `com.ralretia.vn.b1_project`, next to launching the app and reading the current destination and fragment. Then `idle` in the ads utilities can go.

The shared helper defaults to two seconds, not zero. So every bare `idle()` in the GDPR test must become an explicit `runFor(0)`. Otherwise the consent callback and dialog-dismiss checks would wait longer than they do today, and that could change what the test observes. AdmobInterResumeTest and AdsSDKTest need the same explicit zero. IapConnectorTest and `startAdsAndBilling` already pass four, so for them it is just the new name. No assertions change. The tests should still see exactly one `done` callback, the expected `getConsentGiven` value, and the progress dialog showing and then closing once the looper runs.